The games parcel creators declare `createFromParcel` as returning a plain `Object`. Callers then have to cast to `PlayerEntity` and the other entity types. The return type should name the real entity type for type safety. Separately, the read-order comment in the player creator describes the fields wrongly and should be corrected.

Today `PlayerEntityParcelCreator.createFromParcel` is declared to return `Object` and just delegates to `V(parcel)`. So anyone who gets a player from a parcel holds an untyped reference and must cast. Java allows a covariant return type on an override, so I can narrow the declaration to `PlayerEntity` without breaking the contract. That assumes `V` already returns a `PlayerEntity` or a subtype, which I still need to confirm. I prefer this to adding a separate typed helper, because the override is the entry point callers actually use. The same narrowing applies to the room, invitation, participant and game creators, so I'll update them together for consistency.

The comment above the reads says three strings, then an unused string, then a long. I'll reword it to say four strings, then a long, and check that this still matches how the fields are written. A test should round-trip a player through a parcel and assert that the statically typed result keeps its id, display name and icon URL.